The live stream page's reply client factory, and every other graph factory, implements an interface with an unclear, meaningless name, and its static create method returns that type. This makes the dependency graph hard to read. The shared interface needs a descriptive name that says what it is, with no change in behaviour.

Today ReplyFactory_Factory implements akpm, and its static create method returns akpm. The method builds the factory from a PageModule and five Provider2 providers, which the class comment says are not read. Nothing about that name tells a reader that akpm is the common factory contract. The same pattern repeats across the page and player graph factories, such as SettingsFactory_Factory, LayoutFactory_Factory and SystemUptimeFactory. I want to rename the interface itself to a plain descriptive name. Java has no type alias, so a wrapper or a second interface would only leave two names for one idea.

The fields, the constructor and what create builds all stay as they are. Only the declared supertype and create's return type change. Every implementer has to move in the same step, along with any caller that holds a create result in an akpm-typed variable. Those callers probably live in the component classes and still need a look. Provider2 is also unclear, but I am leaving it for a separate change. A check should confirm that the project compiles and that create still returns a new ReplyFactory_Factory built from the same arguments.